In the tool screens, Back from a step opened over a tool's intro does not return to the intro. Neither the generic tool screen nor the downloadable tool screen keeps earlier steps, so Back just closes the tool and the toolbar title never goes back to the tool's name. Also, opening either screen without extras calls finish() but keeps running setup on a missing tool. The fix should make Back return to the intro with the tool's name as the title, and make these screens close cleanly when started with no extras.

Right now addFragmentToStack in Act_generic_tool, and in Act_generic_downloadable_tool too, does a plain replace with commitAllowingStateLoss. Nothing is ever added to the back stack, so getBackStackEntryCount stays at zero. The back-stack listener also needs at least one entry before it changes the title. The result is that Back has nothing to pop: it finishes the activity, and the title is never reset. In onCreate, a null extras bundle calls finish() but execution falls through to reading "tool" and building the UI, so a bare launch carries on after finish() with no tool.

I only want the intro, which is pushed during onCreate, to be the root. Every later push should be added to the back stack. Otherwise the first Back would pop to an empty container. So addFragmentToStack should call addToBackStack(tag) only when the lifecycle is at least CREATED. Once the stack empties, the listener needs another source for the title. When the count is zero it should read the tag of the fragment in the container, and that tag is the tool name. The guard changes to "getFragments is non-empty" because getFragments holds only the fragment being shown, so comparing its size to the count no longer makes sense. The early return after finish() covers the no-extras case, and Act_generic_list_downloadable_tools and Act_downloaded_audio_tool probably need the same guard.

Tests should launch tool 1002, push a blank fragment titled "Next step", and check that title. Then press Back and check three things: the activity is not finishing, the same intro instance is back in generic_tool_container, and the title is "Mindful Breathing". A separate test should check that a launch with no extras is finishing right after create().